The class comment in ToleranceDecoder has a line that runs past the width the rest of the comment keeps to. The comment on the additional linear scan is also vague. It says "the families with the stronger checks first" but does not name which families those are or why the order matters. Readers should be able to tell the intended order without working it out from the code.

This is a documentation-only fix. Nothing the decoder does should change. The class Javadoc describes the views that are tried. Its sentence about allowing incorrect barcodes runs onto a line longer than its neighbours, so I am rewrapping it to match their width.

The more useful part is the comment inside the AllowOneDAdditionalScan branch. That branch runs only when no linear symbol was found upright. It collects the linear families from `families` and tries them at angles between the quarter turns, stopping at the first family that reads. The current comment calls the early families "the families with the stronger checks" and says the others "might read its caption". That hints at the reason but does not say which families are meant. I want it to name DataBar, Code 128 and ITF as going before the EAN/UPC families, and to say the reason directly: the EAN/UPC readers more easily take caption text for bars.

Before I change the comment, I still need to check that the ordering code after the collection loop really sorts in that order, so the comment does not promise something the code does not do. The "up to the first family that reads" part should stay. No test is needed, because only comments change.